The comment list adapter on the report detail screen, and the other adapters built on the shared recycler adapter library, can only be written against short, opaque member names: one-letter methods for binding a row, reading its position or data, setting the load state and refreshing the list. Nobody can tell what `helper.d(3)` or `B()` means without opening the library, and each change to these screens is slow and easy to get wrong. The library's extension points should have names that say what they do, with the adapters behaving exactly as they do today.

The comment adapter overrides `u0` to build its holder and `z0` to take in a loaded page. In `z0`, a null page calls `helper.d(3)` and returns. A page that is not succeeded also calls `d(3)`, but it does not return, so it still updates the minimum publish time and goes on to read the comments. An empty comment list calls `d(2)` and returns. Otherwise the comments are appended to `t` and `v()` is called. `refreshComments` clears `t`, refills it when there are comments, and calls `v()`. The row holder extends `f_2`, binds in `g0`, and reads `i0()`, `B()` and a field `B1`. None of these names says what it is, and that is the whole problem.

From how they are used, `t` is the backing list, `v()` is a full data-set change notification, `B()` is the holder's adapter position, `i0()` is the holder's current item, and `d(int)` on the load helper reports the load-more state. `B1` is probably the same bound item kept as a field. I want the library to expose these as `dataList`, `notifyDataSetChanged`, `getAdapterPosition`, `getData`, `mData` and `setState`. The holder base becomes `BaseRecyclerViewHolder`, the adapter base `RecyclerAdapter`, the load helper `LoadStateCallback`, and the create and bind hooks become `onCreateHolder`, `bindItem` and `bindView`. `u0`, `z0` and `g0` are overridden by subclasses, so renaming them in the library breaks each `@Override` that still uses the old name. That is useful, because the compiler lists every caller for me.

I could instead add readable aliases in a thin app-side base class and leave the library alone. But `ProcessAdapter`, `ReporterGroupListAdapter` and `PostMediaAdapter` extend the library types directly, and `ReporterGroupListAdapter` also uses the click interfaces, so aliases would leave two names for every hook and the old names would keep showing up. Renaming at the source is cleaner. The cost is that every subclass in the project has to move in the same change. Beyond the files I am editing, I still need to check that nothing else overrides the old names or reaches into `t`, `a_4` or `B1`.

This rename must not change behavior. The state codes stay the same numbers, 3 for failure and 2 for no more data. The not-succeeded page still falls through exactly as before, and I am not touching that logic here. In the holder, `onExpandClick` passes the source id, the current item and the adapter position to `ReportCommentDetailActivity.newIntent`, and `bindView` passes the position into `bindComment` and `floorView.bind`, all as before. The floor view still hides when the reply list of the bound item is empty. One thing to confirm: `getAdapterPosition` can return NO_POSITION while a layout is pending. That is not new, because `B()` was the same call under another name, but I want to confirm the library maps it directly rather than adjusting for a header.

The cast of the item view's context to `ReportListener` stays as it is. In `ProcessAdapter`, the binding comes from `itemView` instead of `a_4`, and the first-row check on the timeline line uses `getAdapterPosition() == 0`. `PostMediaAdapter`'s placeholder logic now reads `dataList` and calls `notifyItemInserted`. Each of these should map to the same underlying call as the old name did.

A test should pin down `bindItem` on the comment adapter. A null bean sets state 3 and leaves the list unchanged. An empty comment list sets state 2 and adds nothing. A non-empty page appends its comments in order and notifies. `refreshComments` with comments replaces the list, and with null it leaves the list untouched. For the holder, a row with no replies should hide the floor view, and the expand click should carry the bound item and its position.